The colour-reading branch of DaoDispatcher builds its colour values with Compose's Color class, while the rest of the code expects the project's own colour type (s51). Colours read from the first list slot should come out as that type, so they match what the downstream code consumes.

Right now this branch imports androidx.compose.ui.graphics.Color and uses it throughout. It reads Color.l into colorConstant. It then looks at the first element of the list. Boolean.FALSE becomes a new Color built from Color.k. An Integer is run through gr1.E and wrapped in a new Color. A null slot leaves color as null. The trouble is probably that the long values from gr1.E and the k and l constants belong to s51, the type the rest of the code passes around. A Compose Color here does not line up with what the callers expect.

I could keep Color and convert at the edge. But s51 already exposes k and l, and wrapping the long directly is simpler. So I swap the variable type, the constants and the constructors to s51, and drop the Compose import. That import probably has no other user in this file, but I still need to check. I also need to confirm that later uses of color in this method, and whatever receives it, take s51. A test should check three cases: FALSE gives an s51 wrapping s51.k, an Integer gives an s51 wrapping gr1.E's result, and a null first element gives null.